When nothing is selected in a PresetsView or PresetsViewNormal, two-way data binding writes the literal string "null" back to the bound property instead of a real null. Code then treats it as a preset name. A cleared selection should reach the model as null.

Both inverse binding adapters for the selectedPreset attribute, on PresetsView and on PresetsViewNormal, return selectedPreset.toString() with a non-null String type. Calling toString on a null String? in Kotlin yields "null", so an empty selection reaches the view model as that text. The doc comment even describes this as the behaviour. The setter adapters already accept String? and skip the write when the value is equal. So a round trip of "null" could feed a preset name that does not exist back into setSelectedPreset. The fix is to make each getter return String? and pass selectedPreset through unchanged, and to update the comment to match.

The bound properties in the layouts and view models probably have to be nullable strings for the generated binding code to compile. I need to check those, along with any code that compares against "null". A test should clear the selection and assert that the bound value is null, not "null", for both view types.